The icon picker bottom sheet now fills its grid from a background thread. It then hands the full list to the adapter once that thread finishes. If the user taps an icon while the grid is being swapped, the app can crash. Taps during that window should do nothing instead of crashing.

In MultiViewAdapter, clickOnAppIconslistner reads holder.getAdapterPosition() when the tap happens and passes it straight to iconModels.get. The sheet now builds the adapter with an empty list. After openImageFromFolder finishes on the executor, it posts findbynameList with the loaded icons. Right after that list swap, a visible row may not have been laid out again yet. Its adapter position is then RecyclerView.NO_POSITION, which is -1. Calling iconModels.get(-1) throws, so a quick tap during reload takes the app down.

The simplest fix is to check for NO_POSITION and drop the tap. I could instead cache the position in onBindViewHolder, but that can point at the wrong item after the list changes. Reading the position at tap time and ignoring a tap when there is no position is more accurate. A test should tap a holder whose adapter position is NO_POSITION and check that onGuideClick is not called and nothing throws. It should also check that a tap on a laid-out row still delivers the right IconModel.